The missing-permission dialog shows literal backslashes and escaped quotes instead of line breaks and quotation marks. Also, when a permission request is interrupted and returns no results, it is treated as fully granted. Both should behave correctly.

In showMissingPermissionDialog the message string double-escapes its characters. The Java literal therefore holds a backslash followed by "n" and a backslash followed by a quote, so the user sees "\n\n" and "\"设置\"" as raw text. Using single escapes gives real newlines and plain quotation marks around 设置 and 权限. The wording stays the same.

verifyPermissions loops over grantResults and returns false on the first non-granted entry. An empty array skips the loop entirely, and the existing comment admits it "passes as all granted". An empty array probably comes from an interrupted or cancelled request, so treating it as a grant is wrong. I'll add an early return false for length zero and update the comment to say so. I'd rather not change what callers do with the result, since an explicit guard is the smallest fix. Callers may now take the denied path for interrupted requests, and that path is worth a look. Tests should check that an empty array gives false, all-granted gives true, and any denied entry gives false.